Choosing WeChat Pay and confirming leaves the user with no result. The WeChat path stops quietly, while Alipay opens the payment result screen. A WeChat payment that cannot go through should end on that same screen, shown as unpaid, so both payment types behave alike.

Right now WxpayUtil.weixinPay answers an unreadable request with onError. A readable one gets listener.notSupport(), because this build has no WeChat SDK to hand it to. In PayTools.wxPay the payResult callback only reads the prepayId, and the error callback does nothing. So no result screen ever opens for WeChat. I'd rather not invent a separate "unsupported" outcome. Instead I answer the way WeChat answers a payment that didn't go through: a PayResp with errCode -1, carrying the request's prepayid, passed to payResult. The unreadable-request path still goes to onError, unchanged.

In the same step, PayTools' payResult has to start PayResultActivity as the Alipay result does. It reports PAY_SUCCESS only for errCode 0 and PAY_ERROR otherwise, and also passes the order id, order code and WECHAT as the pay type. A test should pick WeChat Pay, confirm, and land on PayResultActivity showing 支付失败. It should then check that the order is recorded as unpaid and that the course lesson stays locked.